The subscriptions settings screen is supposed to show two action labels, the empty-operator "add" button text and the "retrieve all subscriptions" link, as formatted HTML strings. Right now the code calls `fromHtml` on `androidx.core.R.integer`, which is a generated resource-ID class and has no HTML parsing. These labels need to be parsed from their string resources with flags 0, so the markup shows as styling rather than raw tags.

In `SettingsSubscriptionsAdapter`, two view holder `init` blocks set text through `integer.fromHtml(..., 0)`. `integer` comes from the `androidx.core.R.integer` import, which is a resource-ID holder and not an HTML helper. One block sets `emptyButtonTextView` from `settings_subscriptionsOperatorAdd_action`. The other sets `restoreSubscriptionsTextView` from `settings_subscriptionsAllRetrieve_action_android`. The call was probably meant to reach the AndroidX HTML helper and ended up pointing at the wrong class. The nearby comment already says the string goes through a `fromHtml` with flags 0, so only the receiver is wrong and the intent is clear. I'll import `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the same flags value of 0, which keeps the legacy-mode behaviour the comment describes. I prefer this over the framework `Html.fromHtml`, because it handles API-level differences for me. I also need to update the comment so it names `HtmlCompat`.

The same kind of cleanup is being done elsewhere in the project, for cursor mappers and `LiveData` calls, but this file only touches these two calls, the import and the comment. A test should inflate both view holders and check that the `TextView` text is a styled `Spanned` with no literal tags. It should cover both string resources.